The menu popup on the control panel has a "control input text" entry that does nothing when tapped, so users cannot open TV mirroring from there. Tapping it should open the mirroring screen. The mirroring test should also go through that menu, so this path stays covered.

Right now the test opens RtouchActivity straight from an Intent. That skips the control panel, so it cannot notice that the control_input_text item in LetvControlPanel's menu popup has no click listener. The popup's setup wires input_button, control_options_button and screenshot_button to the panel's onClick, but not control_input_text. That is probably why the entry is dead. The fix is to register that view with the same listener as its siblings. Whether onClick already has a case that starts RtouchActivity for this id still needs a look. If it has none, I need to add one.

I want the test to walk the real path: launch the panel with Start.launch(), and click control_menu_btn. Then I take the newest PopupWindow from the Robolectric application shadow, click control_input_text inside its content view, and get the started activity through Start.follow(). I cast that result to RtouchActivity. If a click starts the wrong activity, the cast fails and the test fails with it. After that, the existing check that mirroring starts and the surface checks stay as they are.